The banner composables still call Compose's state and layout helpers directly through their fully qualified library entry points. These are the remembered dismiss flag and the row's fill-width/wrap-height modifier. Every banner and form screen repeats the same long references. We want these screens to go through one shared access point for those helpers, so the call sites stay consistent and the dependency is managed in one place.

Right now the cart banner creates its remembered closed flag by calling androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default with Boolean.FALSE. It does this only when rememberedValue equals the composer's empty sentinel, then stores the result with updateRememberedValue. The row modifier nests androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default inside SizeKt.wrapContentHeight$default. The same remembered-state pattern appears in the other banners and in the payment form, and the other banners repeat the nested row modifier while the payment form uses fillMaxWidth$default alone. The restriction banner also needs the same treatment for RowScope.weight$default. The issue is not behavior. It is that each file binds directly to these library classes, so any shift in how we reach them means touching every screen separately.

I'll route these calls through ComposeJvm with the same method names and the same argument lists. That covers the default masks, the null placeholders and the 0.0F fraction. The only change is the receiver, so the first-composition-only remember semantics and the layout result should stay the same. I'm deliberately leaving RowKt.rowMeasurePolicy, BoxScopeInstance and Arrangement untouched here so the scope stays narrow. ComposeJvm still needs a look to confirm its signatures forward exactly. A test should check two things: a closed banner stays closed across recomposition, and the row still fills the width while wrapping its height.